The test claiming that after a sign-out the next start opens the sign-in page never performs a sign-out. It only pre-sets a stored login and a successful-authorization flag, so it assumes what the profile's sign-out leaves behind instead of proving it. The test should sign out through the profile's exit-account button and check where that leads, so a change in sign-out behaviour breaks the test.

In afterASignOutTheNextStartOpensTheSignInPage I currently set the onboarding flag off, store the login "driver1" and mark authorization as successful. Then I go straight to startAgainstServer and press Back. The comment says a signed-out user keeps the login and the success flag, but nothing checks that. If ProfileActivity's sign-out started clearing or changing those preferences, the test would still pass while the real app behaved differently. The class doc has the same vagueness, and I want it to say the next start follows a sign-out in the profile.

I keep the preset preferences, since they stand for having signed in before. After them I build ProfileActivity with Robolectric and let the clock advance 1000 ms through the existing pass helper. The exit button's click throttle probably counts from the clock's start, so an immediate click would be ignored. Then I find "button_exit_account" with shown, click it, and assert that within another 500 ms the started intent targets AuthMainActivity. That confirms sign-out sends the user to auth and lets its side effects reach the preferences. Only after that does the test go on with the existing restart-and-Back part. I still need to check that pass returns the next started intent, and that ProfileActivity can set up under Robolectric with these preferences. The import for ProfileActivity and the reworded comment on the stored login are the only other changes.